The UI tests are tied to a numbered "jobs" list that is not part of the test code. In the pet-trade test class, the class comment begins "Jobs 63-66:". The test method names carry prefixes such as job63_, job64_, job65_ and job66_. The numbers say nothing to someone reading a failure report, and they go stale whenever that list changes. Please drop the job numbers from the class comment and from the test names, in this class and in the other test classes that use the same scheme. The behaviour-describing part of each name should be kept as it is, so names and reports read cleanly.

PetTradeFragmentTest has a class Javadoc that starts "Jobs 63-66:" and then lists what it covers: the pet-trade home, the full lists, trade detail and the seller's shop. Each test method carries a jobNN_ prefix in front of a readable behaviour phrase, for example job63_homeShowsTheBannerAndTheNewAdoptionAndOnSaleRows or job65_chatWithTheSellerNeedsLogin. The prefix is the only thing linking a test to the external job list, and nothing in the test bodies depends on it. The rest of each name already says what is checked. So I will remove the prefix and the "Jobs …:" lead-in and leave everything else alone.

I could have renamed the tests more freely or grouped them differently. That would change what a reader sees in reports for no gain, and it would make the rename harder to check. Stripping only the prefix keeps the behaviour phrase byte-for-byte. Two edge cases need a check. First, the same class has two job64_ and two job65_ methods, so I need to confirm that removing the prefixes leaves no two methods with the same name. moreLinksListTheTradesOfTheirRow and theListLoadsTheNextPageAtItsEnd differ, and so do detailShowsTheTradeAndChatsWithTheSeller and chatWithTheSellerNeedsLogin, so there are no clashes. Second, any @After hooks or helpers such as openPetTrade are untouched, because they carry no job number.

The same scheme appears in other test classes and they need the same treatment. These include MineFragmentTest, MainActivityTest, AddressFragmentTest, ImAndPushTest and MedicalCareFragmentTest. Their comments read "Jobs 9 and 12", "Jobs 88 to 92" and similar, and their methods use job9_, job88_ and so on. I'll do those the same way, keeping the wording after the prefix. Nothing should refer to these methods by name. Still, I'll search the project for "job" followed by digits to catch any remaining references, such as test filters or scripts. There is no behaviour to pin down with new tests here. The check is that the suite compiles and the same set of tests runs and passes under the new names.